In the application controller's startup code, the local holding the equalizer banner string is named with snake_case (`equalizer_banner`). This clashes with the camelCase used everywhere else in the Java code. The name should follow the project's naming convention so the code reads consistently and is easier to maintain.

In `ApplicationMainController`, the startup code does the following in order:
- It sets `instance`.
- It creates a new `EqBandsModel` for `AudioEffects.equalizerState`.
- It reads `R.string.equalizer_banner` into a local called `equalizer_banner`.
- It passes that local to `Intrinsics.checkNotNullExpressionValue`.

The snake_case name is the only thing out of place. Neighbouring locals like `applicationContext` are camelCase, and related classes are being tidied the same way. There, parameters such as `obj` and `obj2` become `value`, `result`, `scope` and `completion`.

I will rename the local to `equalizerBanner` and update its use in the null check. I will leave the message string exactly as it is, because it describes the expression `resources.getString(R.string.equalizer_banner)` and not the variable. Since this is a local, no other file can refer to it. Still, any later uses in this method need to be checked and renamed too. Behaviour should not change, so a test only needs to confirm that startup still loads the banner string and that the code builds.